The MultiSelectTest class writes the XPath predicate for "currently selected items", the `mi-selected` class check, inline in several separate tests. Each copy is long, hides what the assertion means, and has to be changed in every place if the selection marker changes. I want one shared way for these tests to ask for the selected items, so the assertions read as intent and the selector lives in a single place. The tests must check exactly what they check today.

Right now the tests find selected items by calling `items(page, "[contains(@class,'mi-selected')]")`. `items` appends the predicate to `//div[@data-mi]` and runs `getByXPath`. The same literal appears in four places. One asserts that nothing is selected on first open. One maps the selected items to their `data-mi` values after a series of clicks and expects "2" and "10". Two check that two items are still selected after reopening the sheet. Nothing is broken. The problem is the duplication and how hard the long predicate makes the assertions to read.

I plan a small static helper, `selected(HtmlPage)`, placed next to `items` and `sheetShown`. It returns `items(page, "[contains(@class,'mi-selected')]")` as a `List<DomElement>`, the same list `items` already gives back. That way the `.size()` calls and the stream mapping at the call sites keep working without any change.

A constant holding only the predicate string would also remove the duplication, but each call site would still have to pass it through `items`. A named helper reads better and matches the other small helpers in the class. I'll keep the `contains(@class, ...)` matching exactly as it is so that no assertion changes meaning, and I'll replace all four call sites. This is a pure test refactor with no new coverage. The existing tests passing unchanged is the check that the behaviour is the same.